The activities and helpers still cast every findViewById result explicitly, for example (BridgeWebView) or (ProgressBar). On current compile SDKs findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In WebActivity, the webView field gets a (BridgeWebView) cast on findViewById(R.id.web_activity_webview), and progressBar gets a (ProgressBar) cast on R.id.loading_wait. The same pattern repeats in HceInitActivity, HceMainActivity, WebOtherActivity, CardListActivity, CommonUtils and TipDialogHelper. Since findViewById became generic, the return type is inferred from the assignment target, so these casts only add clutter. Removing them does not change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment.

The fix is simply to drop the cast wherever the result goes into a typed field or local. In CardListActivity, the lookup is passed straight into CommonUtils.setButtonBackground. There inference depends on that method's parameter type, which probably expects a Button. Once the cast goes, the Button import may become unused and should be removed. Casts on expressions such as ((TextView) dialog.findViewById(...)).setText stay, because a method is called directly on the result. No new tests are needed; a successful compile and lint pass confirm the cleanup.